In the material check-out fragment, the current user is read from the DAO session with explicit casts to User that add nothing. These casts clutter the code and trigger redundant-cast warnings. Remove them so the lookups read cleanly, with behavior left exactly as it is.

Two places in the fragment fetch the current user. At setup, after registering with EventBus and starting LocationService, it takes the first element of queryBuilder().list() to fill in the default project, pricing code and industry type. Later, getUserId() calls queryBuilder().unique(). Both results are cast to User. Because getUserDao() probably returns a typed DAO whose query builder already yields User, the casts are redundant. I will confirm that in the generated DAO before removing them.

Dropping the casts changes nothing at runtime. I am not fixing other problems here: list().get(0) still throws when the table is empty, and unique() can still return null, which getUserId() already handles by returning an empty string. No other code needs to change. A test only needs to check that the file compiles and that getUserId() still returns the stored user's id, or an empty string when there is none.